The packet classes hold Order objects but name them "profile"/"profiles", and the read/write helpers follow the same naming. Callers then read reply.profiles when they mean orders, which is confusing. The fields and helpers should be named for orders throughout, with no change to wire format or behaviour.

Today ProfileBatchReply exposes its decoded list as profiles, an ArrayList of Order. In this activity the onSuccess handler logs reply.profiles.size() and loops over reply.profiles to find orders not yet known to App. It checks reply.profiles.size() > 0 to decide whether to open CurrentOrdersActivity. The same mismatch runs through the other packets: ProfileResponse, ProfileRequest, ProfileDetails, SettingsUpdate, ProfileListReply, BasicSync and ExtendedSync each carry an Order called profile or profiles and use readProfile/writeProfile. I am renaming the fields to order/orders and the helpers to readOrder/writeOrder, and keeping the packet class names as they are.

In this file only the three references to reply.profiles change. The loop variable named profile can stay as it is for now. The byte layout must not move: id, then a two-byte count, then the records, read and written in the same order. Every caller has to be updated in the same pass, including MainAdvancedActivity's putOrder(orderRef, orderData.order), or the build breaks. A round-trip encode/decode test for the batch reply would confirm the count and the orders are unchanged.